BlockGuiOpener does not compile. It refers to types through nested names that don't exist, such as Materials.Kind.ROCK, CreativeTabs.Block.BUILDING_BLOCKS, Level.World, Positions.BlockPos, States.BlockState and Entities.Block. It needs to use the project's real block, world, entity and state types so it builds and can be exercised by tests.

Right now BlockGuiOpener's constructor passes Materials.Kind.ROCK and CreativeTabs.Block.BUILDING_BLOCKS. Its onBlockActivated override takes parameters typed as Level.World, Positions.BlockPos, States.BlockState, Entities.Block and Positions.Direction. None of these match the types the rest of the app.block package uses: Material, CreativeTabs, World, BlockPos, IBlockState, EntityPlayer and EnumFacing. The file also has no imports. The player parameter typed as a block is plainly wrong. With these types the method probably doesn't even override the base onBlockActivated, so @Override fails.

Neighbouring blocks like VariantBlock are moving to plain imports instead of inline qualified names, so I'll do the same here. I'll add explicit imports and switch to Material.ROCK and CreativeTabs.BUILDING_BLOCKS. The signature gets World, BlockPos, IBlockState, EntityPlayer and EnumFacing, with the float hit coordinates kept as they are. The body stays untouched: on the client, world.isRemote still returns true right away. A test should build the block and call onBlockActivated with a client world, expecting true. It should also check the server path, which opens the GUI and awards the achievement.